The dashboard's update check uses hardcoded values: the current version name is passed as a literal "9.4", and the "new version available" card appears whenever the server's version code is greater than a fixed 69. Each release therefore needs a manual edit here, and forgetting it makes the card show or hide wrongly for users. The check should compare against the version of the app actually installed. While touching this, the permission checks that compare against a bare 0 should read clearly as "permission granted", so the intent is obvious to anyone reading them.

In DashBoard, when the settings response arrives, the code calls AppSyncUpdate.checkForUpdate with the server's version string and the literal "9.4". It then parses getVersioncode() from the first settings item and shows version_card only if that number is greater than 69. Both values are copies of what the build already knows, so they drift as soon as the Gradle version fields are bumped and this spot isn't. After a release past code 69, a server still advertising 70 would keep nagging users who already have it, or a newer server value would be compared against a stale local one.

The project's generated BuildConfig already exposes VERSION_NAME and VERSION_CODE, so I'll import it and pass those in place of the literals. That ties the comparison to the installed build with no extra lookup. Querying PackageManager for package info would also work, but it is more code, needs exception handling, and gives nothing BuildConfig doesn't. The comparison stays a strict greater-than, so equal codes still hide the card. Integer.parseInt on the server string is left as it is. A malformed or empty versioncode would throw, as it does today, and whether that is caught around this callback still needs a look.

The two click handlers for the brochure and the price list check READ_MEDIA_IMAGES with checkSelfPermission(...) == 0. Zero is PERMISSION_GRANTED, so behaviour doesn't change, but I'll import PackageManager and use the named constant so the condition reads correctly. This fits the wider cleanup of magic numbers elsewhere in the project, such as SDK 33 becoming TIRAMISU, the gravity value becoming DrawableButton.GRAVITY_CENTER, the window flag 1024 becoming FLAG_FULLSCREEN, and the VIEW action string becoming Intent.ACTION_VIEW.

A test should check that the card becomes visible only when the server's version code is strictly greater than BuildConfig.VERSION_CODE, and stays hidden when the two are equal or the server's is lower. It should also check that checkForUpdate receives BuildConfig.VERSION_NAME as the current version.